A VenomSpider that leaves its log is always put exactly one block above the log. If another log is stacked on top, as in a tree trunk, it lands inside a solid block. Also, if the spider's log is broken while it is burrowing in, it stays inside, with no physics, where the log used to be. The spider should always come out into open space.

Right now exitLog clears noPhysics and restores gravity, then teleports the spider to homeLogPos plus one block on Y. That assumes the block above the log is free. With a stacked trunk it is not, so the spider ends up inside the next log. I will walk upward from homeLogPos.above() while the block state is suffocating, then teleport to the centre of the first block that is not. I use isSuffocating rather than a log check because any suffocating block on top causes the same trouble. In the burrow goal's tick, the branch where the target stops being a normal log currently just returns. Once insideLog is set, the spider stays stuck. In that branch I will reset burrowTicks and call exitLog if the spider is inside.

Tests: the hollow-log case gets a second log placed above the original log and checks that the spider ends up at Y 66. The angry-spider test gets a grass block at (1, 63, 0) and still checks that an angry spider does not burrow. After the anger clears and 20 ticks pass, the spider should be inside the log. Then the log is replaced with air. One tick later, the spider must be neither inside the log nor in noPhysics.